When the app opens a web link, the helper that appends parameters to URLs fills in the token, sid, enterId and uid for every link, including links to outside websites. These values are meant only for our own servers, which are the hosts of the addresses in the app's configuration. Links to any other host should come back exactly as given. Relative links with no host should still get the parameters as they do today.

The URL helper in ActivityUtil first turns a null url into an empty string. It then replaces placeholders such as "token=#TOKEN" and appends the user's token, sid, enterId and uid. It never looks at where the link points, so a third-party page receives the same values as our own backend. The fix is an early return right after the null check: if the link's host is not one of ours, return the url untouched. The placeholder handling below stays as it is.

To decide what counts as "ours", I take the host from Uri.parse and compare it with the hosts of the ConfigInfo URLs that ConfigManager holds. I read both the person DB and the account DB, because config can come from either one depending on login state. I merge them into one list. Hardcoding domains would drift from the configuration, so I avoid that. I compare hosts case-insensitively and trim the config URLs before parsing. I skip config entries with a null URL. A config URL with no host yields null, and equalsIgnoreCase just returns false, so that case is handled. A url with no host, including the empty string that a null url becomes, counts as ours, which keeps the current behaviour for relative paths. Tests should check that an external host comes back unchanged, that a configured host still gets its placeholders replaced, that host case does not matter, and that a hostless url still gets the parameters.